On a KeyRangeAllocatorImpl, getKeyRange hands back the same current range that getNextId is drawing ids from. A caller that splits that range into ids itself can therefore collide with ids that getNextId returns. Each call to getKeyRange should yield a range of its own, not shared with getNextId, so ids never overlap. The test should confirm this against the persisted sequence row.

Right now getKeyRange allocates a range only when currentKeyRange is null and otherwise returns that shared range without advancing it. Its own javadoc admits the result can overlap with getNextId on the same allocator. Instead, I make getKeyRange call doAllocateKeyRange(sequenceName, sequenceRangeInterval) directly. That reserves a fresh block from the sequence row every time and leaves currentKeyRange alone. I could have advanced or swapped currentKeyRange, but that would disturb getNextId's in-flight range. A separate allocation keeps the two paths apart. While I'm here, I make the singleton fields volatile and fully set up each instance before publishing it, so the double-checked locking holds up.

In the test, getNextId has already consumed blocks 1 through 18, and the row's next range sits at 19. So the test should pin down that getKeyRange now returns lower bound 19 and upper bound 21. It should also check that the row's getNextRange advances to 22, which proves a distinct block was reserved. The old check only looked at the width of the range.